The generated AutoValue Gson adapters in the data model code do not build against the Gson library the app uses. They import Gson, reader, writer, adapter, token and type-helper classes from a package called `unnamed`, and those names do not match Gson's real API. Because of this, the request and response models such as RequestBody, ApiRequest and FilterItem cannot be serialized through Gson. These adapters should use Gson's own types, so the models compile and read and write the same JSON as before. Field names, null handling and nesting must stay unchanged.

AutoValue_RequestBody holds a nested GsonTypeAdapter that writes a RequestBody<T> as a JSON object with format, version and action. It reads the same keys back. A null member is consumed and skipped, so its field stays null. The adapter caches a String adapter, shared by format and version, and a List<T> adapter in volatile fields. Both are looked up from Gson on first use. Right now the class extends `unnamed.JsonTypeAdapter` and takes `unnamed.JsonTokenWriter` and `unnamed.JsonTokenReader`. It compares against `unnamed.TokenType.NULL` and builds the list type with `unnamed.TypeUtils.parameterize`.

None of these names is a type Gson provides. Gson's adapter base class is `com.google.gson.TypeAdapter`, and its streaming types are `JsonReader`, `JsonWriter` and `JsonToken` in `com.google.gson.stream`. It builds parameterized types through `com.google.gson.reflect.TypeToken`. As long as the imports point at `unnamed`, the adapter cannot subclass Gson's TypeAdapter. Its write and read signatures also cannot override Gson's methods, so the type adapter factory cannot hand it to Gson. That is the whole problem: the logic is sound, but the types it is written against are wrong.

The narrowest fix is to swap each placeholder for its Gson counterpart and leave the bodies alone. `JsonTypeAdapter` becomes `TypeAdapter`, in the superclass, the cached fields, the locals and the raw cast. `JsonTokenWriter` and `JsonTokenReader` become `JsonWriter` and `JsonReader`, and `TokenType.NULL` becomes `JsonToken.NULL`. For the parameterized list I use `TypeToken.getParameterized(List.class, typeArgs[0])`. I pass that TypeToken straight to `gson.getAdapter`, which accepts one, and keep the raw `(TypeAdapter)` cast already used under `@SuppressWarnings("unchecked")`. Another option is to build a ParameterizedType by hand or to use `$Gson$Types.newParameterizedTypeWithOwner`. But the code already asks Gson for adapters by type, and TypeToken is Gson's public way to do that. `getParameterized` probably needs a fairly recent Gson, so I still need to check the version the build declares.

The `PreferencesHelper` import also points at `unnamed`. It is not a Gson type, so it is outside this fix and needs a separate look. Behaviour should stay the same in every case. A top-level null still writes `nullValue()`, and a top-level JSON null still reads as null. Null properties still write as JSON null, and null members on read are still skipped. The shared string adapter cache keeps its benign race. Two threads may both look it up, and either result is the same adapter. `typeArgs[0]` must still be the action type. The list has exactly one type argument, so `getParameterized` gets the count it expects.

The same substitution is needed in the sibling adapters. AutoValue_RequestBody_TYPE also writes apiUser and apiPassword and uses a field-name map. AutoValue_ApiRequest parameterizes RequestBody with `typeArgs[0]`. AutoValue_FilterItem also imports `CheckForNull`, which should come from `javax.annotation`. Other generated adapters probably follow the same pattern, and every one has to move together. If any one keeps the placeholder types, the module still does not compile.

A test should round-trip a RequestBody<T> with a concrete action type through a Gson instance that has the adapter factory registered. It should check that format, version and action appear under those exact keys and that list elements use T's adapter. It should also cover a JSON null at the top level, which reads as null, and a null member, which leaves that field null. An ApiRequest wrapping a RequestBody is worth round-tripping too, so the nested parameterized lookup is exercised from end to end.